Enum data points are parsed against an enum schema bean that lives with the device parse code. Other modules, and the shared parser code, need to read the same enum range definition. Enum parsing should rely on one shared description of the enum schema so the parsers stay consistent.

Right now the EnumDpParseBean constructor reads the schema's property JSON with fastjson into EnumSchemaExBean. It then copies getRange() into rangList and takes the code from schemaBean. Parsed data points are also getting a common interface, IDpParseBean, in commonbiz. So the enum schema shape belongs with the shared parser beans, where other consumers can use it. It should not stay as a type that only this parser knows about. I'll parse the property into EnumSchemaExt from com.calverex.smart.dp.parser.bean. Giving EnumSchemaExBean more public reach would only spread the duplicate.

The new class has to expose getRange() with the same element type, and fastjson has to map the same JSON key onto it. Otherwise `rangList.addAll` is handed a null range and throws. I keep the local variable name, so the rest of the constructor reads the same. A null property, or a missing range, still fails the way it does today, because nothing here guards it. I need to check whether anything else still refers to EnumSchemaExBean before I drop it. A test should feed a property JSON with a range list and assert that rangList matches it in order.